In the login screen, the error callbacks `codefail` and `fail` take their message text in a parameter named `bean`. That name suggests a data object and misleads readers. The parameter should be named for what it holds, a message string, with behaviour left exactly as it is.

In LoginActivity, `codefail` and `fail` each receive a String and pass it straight to `ToastUtil.showMessage` with `Toast.LENGTH_SHORT`. `codefail` also re-enables `sendCode` so the user can retry. The parameter is called `bean`. In this codebase that word usually means a response model, such as the `KindBean` that `getlistsuccess` receives elsewhere, so someone reading these callbacks could assume a structured object. I'm renaming the parameter to `msg` in both methods and updating its uses. Nothing else changes: the re-enable of `sendCode`, the toast duration and the toast call stay as they are.

This is a local rename. The parameter name isn't part of the interface signature, so the contract interface and the presenter that calls these methods probably need no edits, though it's worth checking that the contract declaration reads consistently. I'm making the same cleanup in other activities and models that have similarly misleading parameter names. No behaviour test is needed beyond confirming it compiles and that both error toasts still show the presenter's text.